When a band type that can't be displayed reaches the item view holder, or an unmapped constant reaches one of the mappers, the app throws an unclear exception built from a null argument. These should raise a clear "no matching branch" error so crashes are easy to read and diagnose.

Right now the `default` branch of the band-type switch in `ItemViewHolder` throws `new w_2((CommonUtils) null)`. The comment there says only Parametric and ButterworthLowPass can be shown and any other band type throws during binding. The throw behaviour is right, but the exception type is unclear. It also depends on an odd `androidx.fragment.app` import and on a cast null, which say nothing about why it failed. The same pattern appears in many mappers: `DuckingTypeMapper`, `FitModeMapper`, `BandEQTypeMapper`, the blur mappers, `PlayerViewModel` and `ExportDestinationsView`. So I am changing all of them together rather than only this one.

Kotlin's `NoWhenBranchMatchedException` says exactly what happened, an exhaustive choice met an unhandled value. It can be built with no arguments, so the null `CommonUtils` cast goes away. I swap the import here, and `CommonUtils` may then become unused in some files, which is worth a check. Wrapping the error in a generic `IllegalStateException` would lose that meaning. A test should pass an unsupported band type and assert that binding throws `NoWhenBranchMatchedException`. The two supported types should still call `setType` normally.